The Cobub event service still depends on helpers we are retiring. It logs through the old zalnera LogUtil, builds its intent with the IntentBuilder from sdk.platformtools using typed put calls, and reports events through the unclearly named e_2.j entry point. The RDS event service is being moved off the same helpers at the same time. The Cobub service should use the shared logging, intent-building and UMS reporting APIs that the rest of the app is standardising on. It must keep sending the same extras and reporting each event with a count of 1.

Today CobubEventService.createIntent fills an IntentBuilder from sdk.platformtools with four typed calls: putBoolean for EXTRA_TYPE_FOR_COBUB, putString for the event id and label, and putInt for the policy mode. The receiving side reads those extras back, logs the label with LogUtil.logWithTag, and hands everything to e_2.j with a fixed count of 1. The dependency on com.zalnera LogUtil and the old IntentBuilder package is what has to go. The RDS service is being moved in step, so both services should end up on the same builder.

I'll switch the import to the IntentBuilder in common.base.models.bean and use its overloaded withExtra calls in place of the typed puts. The extra keys and values stay the same. The overload has to resolve to the boolean, String and int variants, so policyMode still arrives as an int that getIntExtra can read with its default of 0. For logging, this class already imports Logz for the exception path, so Logz.tag("CobubEventService").i(...) makes more sense here than the Logger that RDSEventService moves to. It keeps the tag and the format string. Reporting goes to UmsAgent.onEvent with the same arguments: context, id, label, count 1 and policyMode. I'm assuming it behaves like e_2.j, which still needs a look.

A test should build an intent with createIntent and check that the type flag is true and that the id, label and policy mode round-trip with the right types. It should also confirm that handling the intent calls UmsAgent.onEvent with a count of 1, and that a missing policy extra arrives as 0.